The page base classes offer the same helpers under many names: state holders, messengers, init hooks, binding-config builders and binding getters. Each screen calls a different variant. The tablet widget tutorial should use the same unified, scope-explicit state lookup as the rest, so the codebase reads consistently.

WidgetTutorialPad asks for its States through getStateHolder in two places. One is when it swaps the layout with DataBindingUtil.setContentView and sets BR.state on the new binding. The other is in the data binding config that picks the land or portrait pad layout. Both lookups must resolve the same States instance. If they did not, the swapped binding would observe a different object from the one the first binding used. The parent WidgetTutorial is moving to getApplicationScopeViewModel, and so are the other screens that used getStateHolder, so I switch both call sites here to that name.

I map getStateHolder to the application-scoped lookup, not the activity-scoped one. That keeps the same scope it already had. The activity-scoped variant replaces createStateHolder elsewhere, so it is a separate case. I don't keep the old names as aliases, because that would let the naming drift again. The parent's comment about subclasses passing their own States needs its wording updated too. A test should pin down that, after the orientation-driven layout swap, the binding's state variable is the same States instance the config supplied.